Turning the device breaks two screens. On the splash screen a turn leaves an empty screen: the version text is missing, no timer runs and the app never moves on. If the notice was up when the device turned, it disappears and counts as seen, so the user never answers it. On a phone, opening a record's details and then turning into a large landscape (two-pane) layout does not show that record in the details pane. Both screens should survive a turn without losing what the user was seeing.

Today the splash activity's onCreate does its work only when savedInstanceState is null. On a recreation it just sets the layout. The version text stays empty, neither the notice nor the timer starts, and the activity sits there. The notice also calls setVal() before it is built. So once the dialog has been shown, the value for G.now() is already stored, even if the user never pressed a button. A turn while the notice is open therefore loses it for good.

I want every creation to do the same thing: init globals, set "Version %d.%02d", check for the database, and then show the notice or start the timer. A saved-state approach or a DialogFragment would also keep the dialog across a turn, but the flow is cheap and deterministic, so rerunning it is simpler and cannot get out of sync. For that to work, setVal() has to move into the button handlers. Then only an answer marks the notice as done, and an unanswered notice comes back after the turn. One thing I still need to check is the timer from the destroyed instance: it must not also fire, or RehaView starts twice. I'll confirm how the handler is cleared when the activity goes away.

In RehaView.setView, lastID is set only inside the dual-pane branch, just before the details arguments are set. On a phone the branch that starts the detail activity never records the id. Probably the dual-pane layout uses lastID to restore the details fragment after recreation, so it comes back with a stale id. The fix is to record lastID together with currView at the top of setView, for both layouts.

The tests should pin down the following for the splash. After recreate() a new AlertDialog is showing, not the first one. The version reads "Version 1.05". After answering with the negative button and turning again, three seconds of idling start exactly one activity, RehaView, and the splash is finishing. For details: on a phone, setView(VIEW_REHA_DETAILS, 3) starts an activity whose "ID" extra is 3. After switching to "+large-land" and recreating, the details fragment's arguments hold ID 3. I'll also add the ID check to the existing dual-pane details test.